The presenter interfaces in app.user.view need new names under a different naming scheme. The chapter-purchase contract currently named ChapterOwnedContract is one of them. Every implementer and user must move to the new name while keeping behaviour, including purchase-history paging, exactly as it is.

ChapterOwnedPresenter extends RxPresenter<ChapterOwnedView> and implements ChapterOwnedContract. That interface extends Presenter<ChapterOwnedView> and declares refreshOwnedChapters and the paged loadOwnedChapters. The class comment says loadOwnedChapters hands a page to onMoreOwnedChapters and refreshOwnedChapters hands it to onOwnedChaptersLoaded. The interface is being renamed to CoinView in the same package. In this class, only the import and the implements clause must follow. The method bodies and the ReadRemoteRepository calls stay the same. It is unclear why a presenter contract gets a "View" name, but I am following the scheme as given rather than choosing my own.

I could keep a leftover ChapterOwnedContract that extends the new interface so callers migrate gradually. That would leave two names for one contract, so I rename everywhere at once instead. BuyHistoryActivity must change both its PresenterActivity type argument and the return type of createPresenter. The ChapterOwnedView Javadoc that names the contract also needs updating. The other presenters (history, category, bookshelf, home, chapter error, book) are being renamed alongside this one. A test should confirm that createPresenter still returns a ChapterOwnedPresenter and that the first-page and later-page callbacks still reach the view as before.